Each time the feedback list is opened, the app seems to start another set of network request threads that never go away, so the thread count grows with every visit. Reopening the list should reuse the existing request machinery and leave the number of network dispatcher threads unchanged.

The symptom points to the feedback screen, or its adapter, building a fresh Volley request queue whenever the list is opened. The likely culprit is a call like Volley.newRequestQueue in onCreate or in the adapter's setup. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so they pile up. I still need to find exactly where the queue is created. The fix I prefer is one shared, application-scoped queue that every caller uses. Stopping the queue in onDestroy is the other option, but it is fragile if requests are still in flight and would not cover the adapter's vote requests.

The test counts live NetworkDispatcher threads through Thread.getAllStackTraces. It opens the feedback list once to warm things up, records the count, opens the list again, and asserts the count has not changed. Measuring after the first open keeps the test independent of any threads that exist before the first use. Other places that build their own queues probably need the same treatment.